The table-of-contents menu sometimes shows no entries: the content pages that arrive from the observed result do not reliably reach the adapter when the observer's lifecycle is not in a usable state. The menu should show its items whenever data is delivered.

Right now the observer on `result` hands each `contentItems` page set to `submitData(owner.lifecycle, contentItems)`. That overload probably runs the submission in a coroutine bound to the owner's lifecycle. If that lifecycle is already finished, or in a state where the work does not go ahead, the pages are dropped silently and the menu stays empty. The observer still fires, so nothing points to the failure.

I plan to call the suspending `submitData(contentItems)` myself from a coroutine on `Dispatchers.Main`, which means importing `CoroutineScope` and `launch`. The adapter is a UI object, so it has to run on the main thread. A scope I create this way is never cancelled, and I accept that cost for now. A later `submitData` call should replace the earlier collection, but that still needs a check. The existing comment about earlier observers still submitting after another collection, and the `owner!!` requirement, stay as they are. A test should check that items reach the adapter once the observed data arrives.